On the transfer screen, entering an amount too large for a whole-number field (for example 12345678901) and confirming fails instead of opening the payment-password dialog. Large or fractional amounts should go through normally. The wallet should then reject an unaffordable transfer with its usual "钱包余额不足" message, without crashing.

In TransferActivity, the confirm handler reads transferMoneyEdit and converts it with Integer.valueOf(moneyStr), then multiplies by 1.0 and 100. Any text beyond int range, like 12345678901, throws NumberFormatException. So does any amount with a decimal point. Either way showPayPasswordDialog is never reached. Parsing with Double.valueOf fixes both cases, and the rest of the flow already passes money around as a double. Long.valueOf would cover the large value but would still reject fractional yuan, so it doesn't fit. I should still check how empty or non-numeric input is handled before this point, because Double.valueOf throws on those too.

In the test I'll extend the wrong-password scenario. I keep the dialog that is already open, type the huge amount, press transferSureBtn, and wait until latestDialog() returns a different dialog. That way the correct TRADE password goes into the fresh dialog and not the stale one. The test then expects the "钱包余额不足" toast, and both balances stay at 20000 and 0.